Several problems in the generic DAO base class make results unreliable. When loading an entity by key fails, the error is only traced and the caller gets an empty result as if nothing went wrong. A filter's sort expression is used whatever its content, even when it is not a plain list of columns and directions. Counting with a filter that has a result limit returns at most that limit, not the real total. The loop that looks for a PostgreSQL exception in a chain of causes does not move down the chain. Each of these should behave correctly.

Four separate defects live in this class, and I want to fix them together. In the lookup by key, the catch block logs the exception at trace level and then falls through to return the result, which is still unset. A failed lookup looks the same as a missing row. I will rethrow after logging so the caller sees the failure. Because it is a catch of Exception, the rethrow probably compiles through precise rethrow, but I still need to check that the try body only throws exceptions the method declares.

The filter's orderBy is currently passed on as long as it is not blank. Instead of trying to clean up arbitrary text, I will accept only a strict shape: one or more dotted identifiers separated by commas, each optionally followed by asc or desc and then by nulls first or nulls last, matched without regard to case. This fits the existing code, which already checks for commas and asc/desc endings. If the trimmed value does not match, the whole orderBy handling is skipped and no ordering is applied. Tests should cover valid single and multi-column values, a value with nulls last, and values with parentheses, quotes or semicolons, which must be ignored.

count(filter) just returns the size of filter(filter), so a filter's maxResults caps the count. I will save maxResults, set it to -1 for the call (probably the "no limit" value, which needs confirming), and restore it in a finally block so the caller's filter comes back unchanged even on exceptions. A test should check that the count is larger than the limit and that maxResults is the same afterwards.

Finally, the cause-walking loop reads e.getCause() on every pass instead of cause.getCause(), so it never goes further than the first level and may keep looping. Reading from the current cause fixes the walk. A test with a PSQLException nested two or more levels deep should show it is found.